Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (Button) or (EditText) in front of findViewById. These casts are redundant noise, and the IDE and lint flag them as warnings. We want them cleaned up everywhere so the binding code reads uniformly and the warnings go away, with no change in behaviour.

In RegistrasiActivity's onCreate, each field, from kirimKodeBtn through switchModeTheme, is assigned by casting the result of findViewById to its field type. With the current SDK, findViewById is generic: it returns a type inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves inference to do the same narrowing the cast did now. An explicit type witness or a view-binding migration would be a much larger change for what is only cleanup. The one thing to watch is that every target has a concrete declared type, which holds for fields like kirimKodeBtn and switchModeTheme. If a variable were declared as var or passed into an overloaded method, inference could pick a different type, so those cases would need a look.

The same pattern appears in RegistrasiStep2Activity, MateriActivity, PembahasanActivity, TkpFragment, and the LatihanAdapter, MateriAdapter, PembahasanAdapter and SinonimAntonimAdapter view holders. Those get the same treatment, and views that already skip the cast stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, so behaviour is unchanged. A test only needs to confirm that each screen still inflates and binds its views without error.